The white-label config parser still builds its description fields and fills in the config through Java-style setter chains. The field builder and the config now expose title, value, action, privacy and support fields and the allow-override flag as Kotlin properties, so this parser reads out of step with them and may no longer compile against them. The parser should use the property form. It must still produce exactly the same config: the same privacy, support and description fields and the same allow-override flag. Branded builds depend on this parser to show their links and server options.

Today the parser walks the white-label element. For privacy-url and support-url it builds a WhiteLabelDescriptionField through a chain of setTitle, setType(2) and setValue. The title comes from the title attribute and the value from the element's text. It hands the result to setPrivacyField or setSupportField. Each description element goes through the same kind of chain, with the link attribute as value, getActionTypeFromString of the type attribute as type, and the text as action. The servers element sets allow-override through setAllowOverrideServers. The builder and config classes have probably become Kotlin classes with mutable properties, so these setter calls no longer match their shape.

I want to rewrite each builder chain as Builder().apply { ... }.build(). Inside the block, title, value and action become assignments. setType stays a call, which suggests the builder still takes the type through a method; I should check that in the builder rather than assume a type property exists. On the config side, privacyField, supportField and allowOverrideServers become property assignments through the safe call on _config. setServersEnabled and addDescription stay method calls, so I leave them alone. I keep apply rather than a chain of named setters because it matches the property-style classes and keeps each field's inputs together.

Behaviour must not move. Privacy and support keep type 2. Descriptions stay in document order. A missing attribute still reads as an empty string, so a missing type still maps through getActionTypeFromString. The "true" comparison for allow-override stays case-insensitive, and the null-safe _config access still skips assignment when no config exists. A test should parse a sample document and pin down these points: the privacy and support titles, values and type 2; each description's title, link, type and action in order; and allow-override read from "TRUE" as well as "true".